Fetching reserve info through the POPC reserve model returns score-shaped data, so callers expecting reserve details get the wrong object type. The reserve lookup should return reserve information (ReserveInfoSh) so screens and logic that consume it work correctly.

In ModelPopcReserveImpl, _get_reserve_info passes the map and array to get_cache()!!._bridg_object along with a freshly built ScoreInfo() as the target object. That instance probably tells the bridge which type to fill, so the reserve call yields a score entity. It looks like a copy-and-paste from the score model. ReserveInfoSh is already imported and unused here, which points to the intended type. The fix is to pass ReserveInfoSh() instead and drop the now-unused ScoreInfo import.

I keep the !! on get_cache(), which still throws when the cache is null, as the class comment says. The return type stays Any?, so callers that cast the result still need a look, especially any that cast to ScoreInfo. A test should call _get_reserve_info with a primed cache and assert that the result is a ReserveInfoSh.